Tapping "today" in the line list opens the day picker with a bare request code of 100. The hosting activity has to match that magic number by hand when the result comes back. The number should come from the activity so the two cannot drift apart, in the same way the scheduling and batch-edit holders are being updated.

Right now LineListView's onClick handles R.id.tvToday by casting getContext() to Activity. When isLimitDate is false, it calls DaySelectActivity.startThisActivity with the formatted tempDate and the literal 100. The only link to the receiving side is a comment that says "request code 100." Whatever code in LineListActivity checks for the date result probably compares against its own copy of that number. If either side changes alone, the picked date silently goes nowhere.

I'll point the call at a constant owned by LineListActivity (REQUEST_DATE), import that class, and reword the comment. I considered a constant inside the view, but the code that consumes the result is the activity's onActivityResult, so the activity should own the value. The scheduling and batch-edit holders are moving to ArrangementActivity constants the same way. LineListActivity needs that constant declared, and its onActivityResult check should use it too. That still needs a look. The cast still assumes an Activity context, which doesn't change. A test should confirm that choosing a date updates the list.